Presenters and services currently take their Rx schedulers from several overlapping types: BaseSchedulerProvider, SchedulerProvider2, and SchedulerProvider under both a utils.rx and a utils.scheduler package. Collapse these into a single scheduler provider type so presenters share one constructor contract and the code stops needing duplicate types.

Right now GalleryPresenterImpl's constructor takes a BaseSchedulerProvider and passes it to super, but BasePresenter is moving to a single SchedulerProvider in utils.rx. That utils.rx.SchedulerProvider offers computation(), io(), ui() and mainThread(), with mainThread() returning ui(). If GalleryPresenterImpl kept its old parameter type, it would no longer match the base class, and callers would have to hold more than one provider type. So I change the import and the constructor parameter to utils.rx.SchedulerProvider and leave the body as is. ThreeDFrameGroupPresenter, MeshGenPresenter, CameraShotPresenter, NotificationPresenter, ShareOptionsStore, ImagePickerExPresenter and the wallpaper service get the same switch.

Anything that constructs GalleryPresenterImpl or its subclasses, such as dependency-injection modules or tests, probably still passes the old type and needs a look. I also need to check whether any of the old types exposed scheduler methods that the new class doesn't have. Otherwise callers that use those methods will fail to compile. A test should build GalleryPresenterImpl with a SchedulerProvider backed by trampoline schedulers and confirm that the repository work it subscribes to still completes and reaches the view.